Several game screens do not survive a rotation. The all-games list opened for one platform, the game detail (especially on its news tab), and the search results, whose key carries from one tab to the next, need to come back after re-creation with the same game, platform and key. A filter or share sheet open at the rotation should close rather than return tied to a screen that no longer exists. On a detail that failed to load, a follow tap should do nothing instead of misbehaving. These paths need test coverage, and the app needs whatever fixes that coverage shows are missing.

Today the game tests cover the game page, lists that load more pages, detail navigation and search. Nothing in them re-creates an activity. The search helper openResults hands back a started SearchResultActivity, so a test holding it cannot rotate the screen. The detail and all-games screens are reached the same way, as plain activities. That leaves every configuration-change path untested. I expect some of these screens to keep their identifying data, such as the game id, the platform id and the search key, only in fields filled from the first intent or from user input. If so, that data is lost when the system rebuilds them.

To exercise that, I need the ActivityController rather than the activity, so I can call recreate(). I will have openResults return TestServer.startedController(SearchResultActivity.class) and update its two existing callers to call .get(). Other suites need the same helper for their own rotation tests, so startedController belongs in TestServer next to started. The assertNull and ActivityController imports come along with it.

For the platform list, I forward GameAllActivity with platform 2 from the game page. I wait for the adapter to fill, then pin the count at 3 and check that a "像素农场" row exists. That shows the platform id actually reached the query. Then I open the platform filter sheet, recreate, and assert that no "PlatCateDialogFragment" remains. I prefer closing sheets over restoring them because the sheet's selection callback was wired by the old activity. A restored fragment would come back without it, or still pointing at a dead screen, and the user would tap into nothing. Re-attaching listeners after every recreate is the alternative, but it means per-dialog plumbing for a sheet the user can reopen in one tap. The share sheet on the detail follows the same rule and is checked by its "ShareDialog" tag.

The detail test walks to the third nav tab, waits for the news list, opens the share sheet and rotates. Afterwards the news list must reappear with "五月值得关注的独立游戏" as its first title, which only happens if the recreated screen still knows which game it shows. The screenshot captures the rotated state for visual review. A separate edge case is a detail whose info request fails. I make the stub server refuse "/v1/Game/info" with "游戏不存在", open the detail, record the attention label, tap btn_attention, and expect the label unchanged. With no loaded game there is nothing to follow, and the code probably dereferences a null entity today, which still needs a look.

For search, the key typed on the news tab ("像素") must reach the posts tab. After switching with btn_search_1, I wait until the shown list is a different RecyclerView from the news one and its first row has content, then assert that the content starts with "像素农场". After recreate the same must hold, which catches a key that lives only in the edit box or in an unsaved field. Waiting on textAt avoids asserting against a list that has been attached but not yet bound.

On the app side, each affected activity or fragment probably has to save and restore its id or key, and dismiss sheets whose listeners cannot be restored. The matching fixes for community, publish, user pages and the report notice get their own tests in those suites.